Some view models still call helpers like convertToInt, formatNumber, long2ByteArray and updateListValues as free functions taking the value as an argument. Others use the receiver style, so the code base is inconsistent. QPVm should use the receiver style like the rest, with the bytes it writes unchanged.

In QPVm, both save paths turn each bean in typeBeans into bytes. They take calculateValue, call formatNumber on it, multiply by the gain and truncate to a Long. Then long2ByteArray splits that Long into bean.length bytes. formatNumber and long2ByteArray are already called with the receiver style here. The gain is the odd one out: it is still read with the standalone convertToInt(bean.gain). The helpers across the project are moving to the extension form, as TWVm, QUVm, FixedVm and DragonViewModel show. If the old argument-style overload goes away, this call would stop compiling, and it reads inconsistently in any case.

I'll switch both gain lookups to bean.gain.convertToInt(). Nothing else in the expression changes, so the order of operations, the truncation and the byte order all stay the same. A test should check that for value 1.5 and gain 10 the register still gets 15. It should also check that the concatenated byte array matches typeBeans order in both save paths. Other call sites of convertToInt in this file, if any exist, still need a look.